Code across the project, including the friend list item's digits-only phone getter, checks for blank strings through a helper called h.b whose name says nothing. Readers cannot tell what it does. Every caller should use a standard, clearly named blank check with the same behaviour.

Right now the phone getter in FriendListFriendItem reads the friend's raw phone number. If h.b is false for it, the getter strips everything except digits. Otherwise it returns "". Other classes use h.b the same way, some through the import and some fully qualified: DigestUtil.hash, GcmPushManager, HostManager, QueryParams, NetworkAddressHelper and more. From the call sites (buildType defaults, "url is blank" logging, rejecting blank names) h.b probably means null, empty or whitespace-only. That matches StringUtils.isBlank from commons-lang3, so I switch every caller to that rather than writing a helper of my own. I still need to confirm the two are really equivalent, and that commons-lang3 is a build dependency.

For the phone getter, null, "" and whitespace-only input should all still give "". A formatted number like "(010) 555-0100" should still give "0105550100". Tests should pin down those four cases. The comment above the return still refers to h.b and needs a look afterwards.